The lock objects in the AES encrypter implementation have names like `lock` and `lock2`, and the SM4 one has `LOCKER` and `LOCKER2`. These names don't say what each lock guards. A reader has to trace every synchronized block to see that one protects lazy cipher creation and the other protects cipher use. The locks should be renamed after their purpose in both implementations, with no change in behaviour.

In the AES class, `lock` guards the double-checked lazy creation in `getCipherInstance()`, where `initCipher()` runs once while `cipher` is null. `lock2` wraps the `cipherInit` plus `doFinal` sequence in both encrypt and decrypt, because a shared Cipher is not thread-safe. The SM4 class uses the same pattern: `LOCKER` guards creation, and `LOCKER2` wraps `sm4_setkey_enc`/`sm4_setkey_dec` and the cipher work. Since the names carry no meaning, it would be easy to reach for the wrong one in later edits. That would quietly break the pairing between init and use.

I'm naming the locks after their roles: `cipherInitLock`/`cipherLock` for AES and `CIPHER_INIT_LOCKER`/`CIPHER_LOCKER` for SM4. Each class keeps its existing naming case so the edit stays minimal. I'm not merging the two locks into one, and I'm not changing the lock order or scope, because that would change behaviour and is not what this work is for. The monitors stay distinct static final objects, so the synchronization semantics are identical. The fields are private, so no other code should depend on them, though a quick search to confirm is cheap. No new test is needed beyond the existing encrypt/decrypt round trips still passing.